The web detail screen has accumulated clutter. While building its action bar it inflates a navigation layout whose result is simply thrown away. While loading the terms page it goes through needless local aliases and drops an import that is then unused. The screen should look and behave exactly as it does now, with less wasted work and cleaner code.

In the action bar setup, `mInflater.inflate(R.layout.view_navigation, null)` runs and its return value is never used. The custom view that actually gets used comes from `R.layout.view_navigation_escuro` a few lines later. So the first inflation only costs time and allocations, and dropping it should not change what appears. One thing still needs a look: whether `view_navigation` is referenced anywhere else, or whether its inflation has side effects like custom views with constructors doing work. If nothing else uses it, the layout file could go in a separate cleanup. I won't assume either way here.

In `obterTermosCondicoes`, `s1` and `vv2` are just aliases for `viewDetalheWeb.getSettings()` and `viewDetalheWeb`. I'll call the methods on the field directly and drop the `WebSettings` import. The order stays the same: set UTF-8 encoding, enable JavaScript, load `url`, make the view visible. A quick manual check should confirm the action bar still shows the dark navigation view and the terms page renders accented text correctly.